Deferred dependencies in this code are typed as a local LazyProvider class when they are really Dagger's standard lazy handle. This hides their Dagger origin and prevents them from being passed directly. They should use the standard Dagger type throughout, with behaviour unchanged.

In DispatchRunnable13, kind 11 stores a TriggerPanelStateViewModel in first and a lifecycle provider in second. When it runs, it casts second to LazyProvider and resolves it at that moment. The comment there says the provider is resolved only when the runnable runs, not when it is built. The matching constructor also takes a LazyProvider. The same pattern shows up in StreamProxy, ConsumerDispatcher, SurveyTriggerAdapter, RetryHandlerFactory and other classes. Every caller relies only on get(), so dagger.Lazy carries the same contract. I'll switch the type to Lazy instead of wrapping one type inside another, because an adapter would just add a second indirection.

The field stays untyped Object, so the cast inside case 11 has to change together with the constructor parameter. Otherwise it fails at runtime, not at compile time. The other files and call sites have to move in the same step. Whatever still builds LazyProvider instances needs a look. A test should build the runnable with kind 11 and a Lazy whose get() counts its calls. It should confirm that get() is not called at construction and is called once when the runnable runs.